The price model that holds a float amount, a currency string and a preformatted display string is called Price2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, with its parcel behaviour unchanged.

PriceCreator is the Parcelable.Creator for Price2. It rebuilds a Price2 from a float followed by two strings, in the order writeToParcel writes them, and newArray returns a Price2 array. I am renaming the type to FormattedPrice. The creator's generic type, its return types and its doc comment have to follow. I keep the read order exactly as it is, so the byte layout stays the same. I also keep the name PriceCreator, since FormattedPrice.CREATOR refers to it. A Kotlin typealias would not help the Java callers, and the class is final, so I cannot leave a deprecated subclass behind. A full rename is the clean option.

Every reference has to move together. That includes MessageParcelCreator, which reads several prices for VolumeDiscountOption2, including the optional fifth one behind an int flag. It also includes Fee, Voucher, OrderReturn, PricesUiModel, the data bindings, the zero-price placeholder in ProductStateHolder and the toPrice mapper. Comments that name Price2 need updating too. Anything that writes parcels by class name, for example through writeParcelable, would see a different name after the rename, so I still need to check whether such parcels are ever persisted. A test should write a FormattedPrice to a parcel and read it back through CREATOR. The result should be equal to the original, including NaN and -0.0 amounts. The test should also check that newArray returns an array of the requested size.